The finance flow test (job 180) stops once 我要预定 opens the loan form. Nothing checks the loan form itself, so the year chooser could break unnoticed. Its chooser should list the loan terms offered, and confirming with 完成 should put the term shown into the form, which is 1年 for a fresh form. The test should cover this.

Right now FinanceTest logs in, opens 金融贷款 from Mine and checks that 我的预约 and 我要预定 are visible with a height. It then taps 我要预定 and only asserts that a FinanceApplyFragment turns up in the followed activity. The year chooser is never touched. A wrong list of terms, or a 完成 that does nothing, would still pass. I want to hold on to the followed activity and the fragment, so I can reach both the form's view model and the chooser's views.

To keep the test in step with how the screen works, I trigger the chooser through the view model's getChoiceYear() command rather than hunting for the row in the layout. The picker probably comes up asynchronously, so I wait with RunProgram.runUntil until tv_finish can be found in the form activity. Then I click it and assert that getYear() holds "1年", the term shown first. That pins down that confirming writes the shown term back. I also update the class doc comment to mention the year chooser and import assertEquals. If the picker attaches somewhere other than the activity's view tree, findViewById would miss it, so that still needs a look.